The custom views read their XML attributes into a local that is named only `a`, in both ButtonToggleGroup and Alert. A single-letter name says nothing about what the value holds. It makes the init code harder to scan when several attributes are read one after another. Those local names should say clearly that they hold the styled-attribute array. Behaviour, attribute defaults and recycling must stay exactly as they are.

In ButtonToggleGroup's init block, the `run` body calls `context.obtainStyledAttributes` with `attrs`, `R.styleable.ButtonToggleGroup` and `defStyle`. It stores the result in `a`, reads `showError`, `defaultColor`, `errorColor`, `borderStrokeWidth`, `borderErrorStrokeWidth` and `radiusCorner` from it, then calls `recycle()`. Nothing is broken; the issue is readability. I'm renaming the local to `typedArray`, the conventional name for what `obtainStyledAttributes` returns, so each read line says where the value comes from. I'm keeping the plain rename over `context.withStyledAttributes` or `use {}`, even though both would make the `recycle()` call implicit. This is meant to be a naming-only change, and switching idioms would also change where the values are assigned.

Every use of `a` in the block has to move to the new name, including the final `recycle()`. A missed one would not compile, since `a` would no longer exist. The defaults (`false`, `0`, `0f`) and the attribute indices stay untouched. Alert's `attrs?.let` block follows the same pattern with `alertType`, `alertTitle` and `alertDescription`, so I'm renaming there too to stay consistent. No new test is needed. Existing view or attribute tests, if any, should still pass, and a successful build is the main check that nothing was left behind.